The change-password screen won't compile against the rest of the app. It calls fragment and activity helpers through short, cryptic names (J(), v0(), n0(), W(), h1()). It imports ApiResponse and CartRequestModel from packages the project no longer uses. It types the request callback with ApiSettings and ApiResult, which no longer match the shipping request's listener. The screen should build and behave as before: check connectivity, show the loading dialog, change the password, confirm with a snackbar, then go back. It should use the standard Android fragment API and the project's current API model and response types.

Right now ChangePasswordFragment reaches its host through names like J() for the activity, v0() for whether it is attached, n0() for string lookup and W() for the fragment manager. It overrides h1(), which calls requestFocusLater(). The callback passed to ShippingRequest is declared as Callbacks.ApiListener<ApiSettings>, and its onResponse takes ApiResult<ApiResponse<ApiSettings>>. It imports ApiResponse and CartRequestModel from com.jalriza.shab.model. The sibling screens being updated with it, ResetPasswordFragment2 and AddressFragment, now import ApiResponse from com.jalriza.shab.api and take retrofit2 Response<ApiResponse<JsonObject>>. This fragment is the odd one out and probably no longer type-checks against the listener.

The fix is to map each unclear call to the Fragment method it clearly stands for, judging by how it is used. J() becomes getActivity(), v0() becomes isAdded(), n0(id) becomes getString(id), W().W0() becomes getFragmentManager().popBackStack(), and h1() becomes onResume(). That last one matters most. If the override name doesn't match the real lifecycle method, the focus-on-resume behaviour silently never runs. I'll switch the generic type to JsonObject and onResponse to Response<ApiResponse<JsonObject>>, matching what the other fragments now use. I could have introduced a dedicated response model, but this screen ignores the response body, so JsonObject is enough and stays consistent with its siblings.

The request model moves to com.jalriza.shab.api.model2.CartRequestModel, like SessionRequestModel does. It still needs setCurrentPassword and setPassword there; I should confirm that rather than assume it. ShippingRequest also needs a look, to confirm it now takes an ApiListener<JsonObject> and delivers a retrofit Response.

For edge cases, the isAdded() guard stays first in both callbacks, so a detached fragment does nothing. The null check on getActivity() before onStateNotSaved, the snackbar and the pop stays as it is. getFragmentManager() is used there without its own null check. AddressFragment does check it, so I'll keep this one as close to the existing flow as possible while noting it. The connectivity check still returns early when showNoConnectionAlert reports no connection.

Any test should confirm the project compiles. It should also check that resuming the screen focuses the current-password field and shows the keyboard. A successful change should dismiss the loading dialog, stop the button's processing state, show the password-changed snackbar and pop one back-stack entry. An error should leave the screen open, and a callback that arrives after the fragment detaches should touch nothing.